Robolectric UI tests in this suite interfere with each other. After one test clicks a ButterKnife-bound view, clicks in the next test can be silently ignored, so tests fail or pass depending on run order. Every test should start with clicks enabled.

Backend's reset step already clears shared static state between tests, for example by nulling PreferenceUtils' objInstance through reflection. It does nothing about ButterKnife, though. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it is set back to true by a runnable posted to the main looper. When a test ends before that post runs, the runnable is dropped, the flag stays false in the shared class, and performClick in the next test, such as the update button, never fires.

I could idle the main looper at the end of each test, but that relies on every test doing so. Resetting the flag centrally is more reliable. I'll add it next to the PreferenceUtils reset, set the static enabled field to true by reflection, and let the existing ReflectiveOperationException catch cover it. If a ButterKnife upgrade renames the field, the reset fails loudly with an AssertionError. The new launch tests should prove the fix: a click-driven test, such as the update download check, must pass no matter which test runs before it.